The QR scan sheet is hard to read and maintain because its fields, imports and calls use short names whose meaning is unclear. These include the camera, the camera provider, the three activity-result launchers, the lazy scanner, the view-binding parameter and the dispatcher and executor used when the camera provider arrives. Nobody can tell which contract each launcher uses or what thread the provider is delivered on without digging elsewhere. I want the scan sheet to speak in the real AndroidX, CameraX, Guava and Kotlin types, matching the capture and avatar screens, with runtime behaviour unchanged.

Right now the scan fragment declares its camera as b_2 and its provider as f_2. Its three launchers are typed t_2 and registered with new s0_2(n), using 4, 5 and 2 as the numbers. The scanner is a k_2 built from an ObjectFactory, and onViewBound takes an a_2. The initialisation path gets a future from Logger2.getCameraProvider(context) and reads an unused dispatcher from k0_2.a. It then calls future.a(listener, a0_2.e(o_2.a)). Only the comment "Deliver the provider on the main thread" hints at what that last call does. Every one of these names is opaque, so reviewing the fragment means chasing each one down.

The capture fragment, CaptureRunnable and the avatar picker are moving to named types in the same pass, and they settle the mapping I rely on. s0_2(5) is StartActivityForResult, s0_2(4) is RequestPermission and s0_2(2) is PickVisualMedia. t_2 is ActivityResultLauncher, b_2 and f_2 are Camera and ProcessCameraProvider, and a_2 is ViewBinding. Following that, the scanner becomes a kotlin Lazy from LazyKt.lazy(factory), and the camera future becomes a ListenableFuture. I fetch it through ProcessCameraProvider.Companion.getInstance(context) rather than the Logger2 helper. The listener goes through addListener with ExecutorsKt.asExecutor(Dispatchers.getMain()), so the main-thread delivery is stated in code and not only in the comment. The unused local becomes Dispatchers.getDefault(), typed as CoroutineDispatcher.

I could add small wrapper methods over the existing aliases and leave the declarations alone. That would only add another layer of indirection, and the sibling screens already use the library types directly. Keeping this fragment consistent with them is the point of the exercise, so I retype the fields and calls in place. The import block changes with them: the fragment, sl, tk, x0, xl and q6 imports go, and the activity-result, CameraX, viewbinding, Guava, coroutines and Lazy imports come in.

I keep everything except naming as it is. The initializing guard still flips before the provider is requested. The try/catch still wraps the provider call, logs "init failed" through Log.w when the level allows, and returns early. CaptureRunnable still gets the fragment, the code 25 and the future. Each launcher keeps the same callback index it had: 0 for the imagePicker field, 1 for mediaPicker and 2 for permission. Translating the contracts, though, shows that imagePickerLauncher holds RequestPermission and permissionLauncher holds PickVisualMedia. The field names do not match their contracts, and that is worth a separate look. I won't change that wiring here, because it would mix a behaviour change into a renaming.

The launchers must still be registered in the constructor, before the fragment is created, as the class comment requires. The casts on registerForActivityResult stay and now name ActivityResultLauncher. BaseBindingBottomSheet's onViewBound signature probably has to take a ViewBinding too, so that this override still matches. That base class, CaptureRunnable's constructor and the rest of the project still need a check for any remaining uses of the old aliases before it all compiles.

A test should pin down that each launcher is built with the contract it had before and is paired with the same callback index. It should check that the provider listener runs on the main thread. It should also cover a failing getInstance: the failure is logged, and no listener is attached. A smoke test that opens the sheet, binds the back, album and flash click listeners and starts the preview would catch any type mismatch these renames introduce.